Sharing a live stream to Weibo with an image does not work properly. The share builds its thumbnail by downloading the photo from its URL on the main thread. On Android that network call either fails with an exception or blocks the UI, so the share goes out without an image, or the screen freezes.

A second problem: after playback finishes, tapping play to restart leaves the play overlay and background cover showing, and the video surface does not come back into view.

Image shares should include the thumbnail without blocking the UI. Replay should show the video again. The same fixes are wanted on the other screens that share this code.

Right now shareToWeibo builds a WeiboMultiMessage. When isText is set it adds a TextObject. When isImage is set it decodes a Bitmap, either from new URL(photoUrl).openStream() or from R.mipmap.life when photoUrl is empty, then scales it to 150 by 150, recycles the source and attaches an ImageObject. All of this runs on whatever thread calls it, which is probably the UI thread from a share-dialog click. Opening a URL stream there is a main-thread network call. The try/catch swallows the resulting exception, so the image silently drops out, or else the UI stalls while the download runs. After that it calls weiboShareHandler.shareMessage directly.

My fix keeps the text part synchronous. The image download and decode move into a background thread. When that work is done, the thread posts weiboShareHandler.shareMessage(weiboMessage, false) back to the UI through LiveActivity.this.runOnUiThread, because the SDK call probably starts an activity and should run on the main thread. The message and the isImage flag must be final so the anonymous classes can capture them.

I considered an AsyncTask or the project's image loader, but a plain Thread with runOnUiThread is the smallest change and keeps the existing decode code as it is. The share call has to sit outside the if (isImage) block so text-only shares still go out. It also has to come after the try/catch, so a failed download still shares the text without the image. One thing I want to check: could decodeStream return null and make createScaledBitmap throw? That case is covered, because the catch takes any Exception and the text share still proceeds.

For the replay bug, the click handler calls restartPlayer() when completed is true, but nothing hides ivPlayBg and ivPlay or makes mSurfaceView visible again. I'll set those three views back before restarting. NewsDetailVideoActivity, DiningDetailActivity and SettingActivity share the same Weibo share pattern and need the same treatment, and the first two also get the same replay fix. A test should check three things: an image share with a real photoUrl reaches shareMessage with imageObject set; a text-only share still goes out; and after completion, tapping play hides the overlay and shows the surface.